When several videos are queued for upload, the wrong entry leaves the queue once an upload is handled. The queue keeps the first video, so it is uploaded again, and the last one is never uploaded. Each queued video should upload exactly once, in the order it was queued.

In UploadReceiver, the queue is a string of JSON entries joined by ",,". Once an upload is handled, the code splits the string and rebuilds it. The loop counts down from array.length - 2 to 0, so it drops the last element and keeps element 0. The comment says UploadService uploads element 0. So "a,,b,,c" becomes "a,,b": "a" stays in the queue to be uploaded again, and "c" is lost. The fix is to drop the head and keep the rest. I run the loop from array.length - 1 down to 1, which keeps the existing prepend-and-join pattern and the original order, so "a,,b,,c" becomes "b,,c". I also rewrite the comment to match.

A single-entry queue still rebuilds to an empty string, so that case behaves as it does now. The photo path in this receiver and both the photo and video paths in UploadTask use the same off-by-one loop, so they need the same change. A test should queue two photos and run the upload service twice. It should check that the first-queued photo leaves the queue first, that the queue then empties, and that the server has each title exactly once.